When the time server can't be reached or sends no date header, the getBjTime helpers in AdvanceGoodsAdapter and BargainRushAdapter2 fall back to the device clock as it read before the request started. After a slow failed request, countdowns start from a stale time. The fallback should be the device time at the moment the value is returned.

Right now getBjTime seeds bjTime with System.currentTimeMillis() before opening the connection. It overwrites that only when uc.getDate() is nonzero. If connect() blocks and then throws an IOException, or the response has no date header, the method returns the clock reading from before the wait. That reading is off by however long the request took. The fix is to defer the fallback. I start from zero, take getDate() directly, and only at return substitute the device clock when the value is still zero. Zero already means "no date" from getDate(), and it is also what an exception leaves behind, so one check covers both cases.

In this file bjTime is a boxed Long, so I initialise it with Long.valueOf(0). The comparison against 0 then unboxes, which is fine because the value is never null. BargainRushAdapter2 uses the same pattern with a primitive long and needs the same change. A test should pin three things: a present header returns exactly that value, a missing header returns the clock at return, and a failed connection returns the clock at return, not a pre-request value.